HomeFragment decides what it shows and how it loads from a "CALLER_TAG" integer. Callers across the app set it with a literal key string and bare numbers such as 7, 5 or 6. That makes each caller's meaning unclear and easy to get wrong. Every caller and reader should use shared named values for the key and each tag.

In this adapter, tapping a search result builds a bundle for HomeFragment with the key "CALLER_TAG" and the value 7. HomeFragment reads tag 7 with a non-empty "me.MESSAGE" as an address search and calls PACIAddressSearch. Nothing ties that 7 to its meaning except a comment in HomeFragment. A typo in the key string or the number would fail silently. The bundle would just fall into another branch. So I am writing the key and the value as constants on Const, CALLER_TAG and PARAM_SEARCH_MAP. This is consistent with how the other callers and HomeFragment's checks are being converted at the same time.

The constant must keep the same numeric value (7). It must also stay in step with the comparison in HomeFragment, or the search would stop triggering. The key string must still match what HomeFragment reads. Tags stored in state saved before the change should still resolve. I still need to check that no other place writes the raw "CALLER_TAG" literal. A test should confirm that a tap from this adapter still opens HomeFragment in address-search mode.